When saving the QR code image in the download-QR-code screen fails, nothing happens. The button stays in its in-progress state and the user gets no message. Any failure should reset the button and tell the user the save failed ("保存失败"), so they can retry.

Right now the save flow runs inside a callback that fetches the image, probably via a future. On success it posts to the main thread to update and reset `button`. On any other path nothing is done. That covers a null or unusable result, the outer condition failing, and `ExecutionException` or `InterruptedException`, where the code only prints the stack trace. The button is left stuck and the user isn't told anything.

I'll add one failure routine and call it from each of those four paths, so the UI reset lives in one place. The failure may happen off the main thread, so the routine posts through `new Handler(Looper.getMainLooper())`, the same way the success path updates the button. It sets the button text to "保存失败", calls `button.reset()`, and shows a toast with `ToastUtils.showMessage`. I still need to check that `Handler` and `Looper` are imported.

A test should force each failure branch and check that the button resets and the toast appears, and that success does not show the toast.